The reply list's row click listener refers to the reply entity by a dollar-sign name (ResponseObject$Reply) that Java source does not resolve as a nested type, so the file fails to compile. It should use the normal nested-type reference so the build succeeds, with click behaviour unchanged.

ReplyItemClickListener reads the Integer position from the clicked row's tag and fetches that entry from owner.adapter.items. It casts the entry to the reply type, sets its kind to "1", and calls owner.launchView with 1801. The import and the cast both spell the type as ResponseObject$Reply. In source, that reads as a top-level class name rather than the Reply type nested in ResponseObject, so it probably does not resolve. I will import ResponseObject itself and write the type as ResponseObject.Reply in both the local variable and the cast. I am keeping an import of ResponseObject.Reply as well. It is redundant next to the qualified name, but it does no harm.

The other listeners, tasks and pages have the same dollar-name problem for other nested types, such as AlbumList, Friend and SayList, and they get the same fix. Several of them also need R imported. This file uses no resources, so it does not need R. The runtime logic stays exactly as it is. A compile of the project is the main check. A click test should confirm that the reply at the tagged position gets kind "1" and that page 1801 opens with that reply.